On the add-address screen, tapping save closes the screen and hands the typed address back to the caller at once. It does this whether or not the server actually stored it. A failed save therefore looks like success, and the user's input is lost. The loading indicator can also linger after the request finishes. The screen should close with the result only once the save succeeds. On failure it should stay open with the entered values intact.

Right now the save branch calls `saveUserAddress` and hands the call to `enqueue`. Right after that it builds the result Intent with NAME, PHONE, LOCATION and DETAIL_LOCATION, calls `setResult(RESULT_OK, it)` and calls `finish()`. Because `enqueue` returns immediately, the activity is gone before either callback runs. The caller always gets RESULT_OK, and the failure toast from `onFailure` shows up on a screen that no longer exists. The cause is simply ordering: the result is not tied to the server's answer.

I'll build the Intent up front as a final local so the callback can capture it, and move `setResult` and `finish()` into `onSuccess`. In `onFailure` I'll keep `checkRepeatLogin` and the retry toast but not finish, so the typed fields survive for another try. Both callbacks also need `ToastUtil.dismiss()` so the loading toast goes away whichever way the request ends. I'm doing the same in the other screens that leave it up on one path or both. A test should check three things: on success the caller gets RESULT_OK with the trimmed values under the four keys; on failure no result is set and the activity stays open; and the loading toast is dismissed in both cases.